The grievance history row's click handling is hard to read and maintain. Its null checks, string helpers, binding root access, dialog display and callback type all go through calls with unclear short names. It is hard to tell what each step does, and the code no longer matches the dialog, adapter and utility APIs the rest of the grievance screens use.

The handler should use the plain, standard calls those steps stand for. Its behaviour must stay exactly the same: the comment dialog, the no-attachment message and the attachment callback with its generated file name.

The listener handles two cases, chosen by `kind`. In case 0 it null-checks the captured data, adapter and holder through `a_2.j`, which takes the name first and the value second. It then reads the comment. If the comment is non-null, it casts `adapter.host` to a FragmentActivity and reads the status and close strings through `holder.binding.f`. It checks those strings with `a_2.i`, builds an InfoDialogFragment, sets `onButtonClick` to an `ActionLambda(x1, 9)` and calls `o(...)` with the support fragment manager. The default case does the same three checks and then reads the attachment. If the attachment is null or empty, it shows a message through `app.util.DialogUtils`. Otherwise it casts `adapter.handler` to `p_2` and builds a name from "Grievance_Attachment_", `j_2.o0` of the grievance id, and ".jpeg".

None of these names says what it does. A check helper that sits in a `timepicker` package and takes its arguments in reverse order is misleading. So are a field `f` that is really the binding root, a method `o` that is really `show`, and a handler type `p_2` that is really a two-argument function. The neighbouring code is moving to standard names. The adapter now extends PagingDataAdapter and takes a Function2 handler. The form-side listener sets `onResult` and calls `show` on InfoDialogFragment, and it uses `utils.DialogUtils`. This class has to follow, or it will stop lining up with those classes.

I will map each call one to one onto its standard equivalent. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the unchanged label strings second. `binding.f` becomes `getRoot()`, the handler cast becomes `Function2`, and `j_2.o0` becomes `StringsKt.trim(...).toString()`. I could drop the checks or replace them with local helpers. I won't: they throw with specific labels such as "$data" and "this$0", and I want failures to read the same. I also keep the `FragmentActivity` casts and the `ActionLambda(x1, 9)` wiring as they are. Changing them is a separate question from naming.

The edge cases have to survive the change exactly. A null comment still does nothing on click, while an empty comment still opens the dialog. The attachment branch still treats null and empty alike and shows the "no attachment available" message. The file name still always ends in ".jpeg" whatever the attachment holds. The id still goes through the same formatting as the list row. I read `j_2.o0` as a trim, but I should confirm the row binding formats the id the same way, so the two don't drift.

Other code has to agree with these names. InfoDialogFragment needs an `onResult` field and a `show(FragmentManager, String)` method, which the form listener already relies on. `DialogUtils.showMessage` has to exist under `utils`. StatsBinding has to expose `getRoot()`, and the adapter's `host`, `handler` and the holder's `binding` fields have to keep their current names and visibility. The adapter now passes a Function2, so the cast matches what is stored. Any other caller that still builds the adapter with the old handler type probably needs a look.

A test should pin the behaviour rather than the names. Clicking kind 0 with a null comment shows no dialog. An empty or filled comment shows the message dialog with the status title and close text. For the other kind, an empty attachment shows the no-attachment message and never calls the handler. A real attachment calls the handler once with the attachment and "Grievance_Attachment_" plus the trimmed id plus ".jpeg". An id with surrounding whitespace would prove the trim still happens.